The test class wraps the Nanjing car count in its own private helper, nanjingCarsOnSale, and that helper only forwards to carsOnSale with city id 1165. The extra name adds indirection without adding meaning. I want the tests to call carsOnSale with the city id directly, so the city each assertion checks is visible where it is asserted. Test behaviour must not change.

In CarResourceActivityTest, the private static nanjingCarsOnSale returns carsOnSale(1165). Two tests use it inside waitFor predicates. One checks the count of the buy_car_list GridView after opening the shop friend circle from ShopMainActivity. The other checks the car_list_view in the CarListFragmentBackUp of CarResourceActivity. carsOnSale(long city) stays public and static. It goes through Store.findAll("cars", "city_id", city) and counts matching entries, so it already covers any city. The wrapper hides the id behind a city name and adds nothing. I am inlining carsOnSale(1165) at both call sites and deleting the wrapper, not turning it into a named constant. A literal right next to the call is just as readable here, and it matches how other tests probably call the public helper.

The wrapper is private, so nothing outside this class can reference it. The change is local to the file. carsOnSale(1165) does the same computation, so both waitFor conditions compare against the same expected value as before. The tests should keep passing unchanged. Neither the inlining nor deleting the wrapper changes what either test checks.